Robolectric tests that start the app run in one process, but the ad setup behaves as if it happens once per process. A test that sets the ads up after another one sees leftover state: the old initialized flag, shared MoPub client and chosen ad config name. The shared test-server setup should give each test freshly set-up ads, as a new process would.

Today the test-server start helper cancels pending API requests, clears PromoController's static syncing flag by reflection, starts a GameServer and stores its base URL in preferences. It resets nothing about the ads. Some ad tests, such as MoPubClientTest and AdLogHarnessTest, each clear AdManager.initialized and MoPubClient.sharedClient with their own reflection loop. Others, such as AdConfigActivityTest, rely on the splash setting the ads up and may inherit a config name that an earlier test left in AdConfig.currentAdConfigurationName. The cause is static state that outlives one test's application.

I'll move this reset into the test-server start helper, which the ad tests will now call. Then ad tests only need to start a server and stop it afterwards, and the config name is covered too. A small private setter for static fields replaces the repeated reflection. It also shortens the syncing reset. Static log lists from the harness are a separate problem, and those tests clear them themselves. A test should show that the splash sets the ads up again, with the inferred config, even when an earlier test in the same process has already done it.